The registration screen's branch drop-down no longer builds against the branch data as it is now exposed. It has to read the list through its getter, where the instance and each branch's name and id may be null. Registration must still list every branch and record the one the user picks.

Today both `refresh` and `canSelect` read `RvpBranch.instance().branchs`, and `refresh` copies each entry's `name` and `branchId` straight into the `branchNames` and `branchIds` string arrays. `RvpBranch` now probably exposes the list through `getBranchs()` and returns a nullable instance. Each branch's `name` and `branchId` appear nullable too, so the direct reads and assignments no longer type-check. Other adapters, such as `ReportBranchDropList` and `RegisterTitleAdapter`, need the same adjustment.

In both methods I assert the instance with `!!` rather than falling back to an empty array. `canSelect` indexes the live list by `position`, and an empty fallback there would only trade a clear failure for an index error. The adapter keeps treating a loaded branch list as a precondition, as before. Null names and ids become empty strings through `orEmpty()`, so both arrays keep the list's length and order. A test should check that a branch with a null name yields an empty label at the matching position. It should also check that selecting a position sets `selectedBranchId` to that branch's id.